The comments in the backup/restore page still say that the backup files live in the database folder, or that the backup folder comes from the starter's database path. The code actually uses the provider's shared folder, starter._provider._sharedfolder. Anyone reading or maintaining the restore flow is misled about where the copied and deleted files go. The comments should describe the real location so the documentation matches the behaviour.

In this file every file operation around backups already targets starter._provider._sharedfolder. That covers the initial assignment to _temptext, the File.Copy of the picked file to _nome_arq, the existence log after it, and the File.Delete near the end of the restore state machine. The comments near those operations still speak of the "database path" and the "database folder". They probably date from before the location moved to the shared folder. The same wording appears in the filename-sanitising helper, which explains that a bare "." or ".." would name a folder rather than a file. The fix is wording only. Where a comment describes the folder these calls actually use, I rename it to the shared folder. In the sanitising helper, "target folder" fits better, because the helper only cleans a name and does not know which folder it will be joined to.

I am not changing any logic. The copy still happens before the "cadcli_"/".dbbkp" name check, so a rejected file is still left behind in the shared folder, and the comment keeps saying so. No test is needed since behaviour is unchanged. No other files change, but I should check whether their comments still refer to a database folder for backups, and make them use the same shared-folder wording.